When a game of GG2 ends, its sound outputs are never closed. Every new game opens more Minim outputs, and each one keeps a playback thread running, so threads pile up over repeated games. The game-over tone and bell should stop when the game ends. The singing bowl should keep ringing on the menu until the next game starts.

At present the game-over branch of PlayState draws GAME OVER and hands control back to the menu. Nothing closes the state's out or bell. When Jugar is pressed, the button handler builds a new PlayState and does not close the old bowl. Minim gives each open output its own playback thread, so each finished game leaves three threads running. The fix is to close out and bell in the game-over branch and to close the previous playState's bowl in the button handler just before it is replaced. The bowl waits until then because it is meant to keep ringing over the menu. Closing it at game over too would cut that sound off.

The test checks this by counting threads whose class is ddf.minim.javasound.JSAudioOutput. Before the finish event it records the count. Once the menu shows, the count must fall by exactly two, for the tone and the bell. After the next game has started, the count must be back to the starting value: the old bowl is closed and the new game has opened its three outputs. The closes probably happen on other threads, so the test polls with waitFor rather than asserting at once.